The screen classes are cluttered with redundant casts: null arguments are wrapped in (Graphics) casts, which keeps an otherwise unused Graphics import alive. I want these casts and the now-pointless import gone so the code reads cleanly and builds without warnings, with behaviour unchanged.

In GameScreen, two places call paintItems((Graphics)null) just before layout(): one after the input bar's children are cleared and the board items and main menu are made active, the other when a different item list is switched in. The cast adds nothing when only one paintItems signature can accept a null reference. It is also the only reason javax.microedition.lcdui.Graphics is imported here, while Image is still needed. Dropping the casts lets the import go too.

The risk is overload ambiguity. If ScreenForm or GameScreen has, or later gets, another single-argument paintItems taking a reference type, a bare null stops compiling or binds to a different method. I still need to check the class hierarchy before removing the cast. The same clean-up fits the matching null casts in the other screen and connection classes and the (long) widening in showMenuFor. Nothing new needs testing beyond the project compiling and both screen-switch paths still repainting and laying out as before.